Operation081ProviderFactory and its sibling Dagger factories take their BankApi dependency as an `Ev.a_2<BankApi>`, an unclear type rather than the standard provider interface. Callers wiring these factories with ordinary javax.inject providers cannot pass them in. The factories should accept the standard provider type.

Right now Operation081ProviderFactory keeps an ApiModule and an `Ev.a_2<BankApi>` in fields, and both the constructor and the static `create` take that same `Ev.a_2` type. The name `Ev.a_2` is unclear. It also ties the factory to a type that a normal `dagger.internal.Factory` graph would not hand over, since Dagger passes `javax.inject.Provider` instances. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BankApi>`. Keeping the old type and adding an adapter would just spread the odd name around. The module field and the constructor body stay as they are.

The same swap is needed across the related factories, including GatewayAllV2Factory and the other OperationNNN factories, so they match. Whatever currently builds these factories with an `Ev.a_2` probably needs a look, and so does the factory's `get` body, which I assume calls the provider. A test should build the factory from a plain `javax.inject.Provider` and check that it compiles and that `get` still returns the Operation081 from the module.